This activity is out of step with the shared UI helpers the rest of the app now uses. It still calls the old view helper to start the tutorial, the old dismiss handler, and the old named-argument form of the generic message dialog. These helper signatures are changing across the project, so the screen has to follow them. Behaviour must stay the same: the tutorial still starts about 200 ms after layout, and the "download" menu item still shows the calendar download dialog with the same title, button, message and cancel handling.

Today the tab tutorial is started from a delayed main-looper post that calls ViewHelper.activateTutorial(this, tabs). The "download" branch builds a DialogActionLambda with named arguments: the global_smart_plus title, the download button text, download_calendar_message, a UiEventHandler with kind 15 and a DialogDismissHandler with kind 24. It passes that action, with the activity as context, to showGenericMessageDialogV2 and calls show() through a null-safe call. Other screens are moving the same way. Small callbacks become indexed listener classes, and calls use positional arguments, as the merchant list fragment now does. This activity needs to follow that pattern or it will stop lining up with the helpers.

For the tutorial I'll run the shared view-action runnable with tabs, the activity and the kind that selects the tutorial action (14). That replaces ViewHelper, which I'm dropping from the imports. I keep the 200 ms delay and its comment, because the anchor view still has to be drawn first. For the dismiss handler, the listener class is now a different one. I import it under the old name so the call site keeps reading DialogDismissHandler(24). I build the DialogActionLambda positionally, in the same order as the old named arguments, and keep it in a local. The dialog function now takes a builder lambda that invokes the action. Its result is probably non-null now, so show() is called directly and not through a null-safe call. I still need to check what `this` means inside that lambda and confirm that invoking the action there is what the helper expects.

The risk is argument order, since positional calls no longer catch a swapped title and message. A test should open the "download" item and assert the dialog's title, button label and message. It should also check that the button runs the kind-15 handler and that cancelling runs the kind-24 handler. Another test should confirm the tutorial still starts after the delay when the tabs are present.